The weather card can crash when the sunset time is missing but the sunrise time is known, because the day/night comparison gets a null sunset. When either time is missing, the card should show the night-style weather instead of crashing.

Right now the flag passed to holder.bindWeather is computed as sunTimes.rise?.isBefore(sunTimes.set). The safe call guards only against a null rise. When rise is present and set is null, isBefore receives null. That probably throws, as the java.time comparison methods do, rather than returning false. The comment above the call already says the flag is true only when sunrise is known and before sunset, so a missing sunset should just yield false.

I'll unwrap set with a let and compare only inside it, keeping the existing ?: false fallback. A missing rise or a missing set then both give false. The code and temperature arguments stay as they are. An explicit null check on both values would also work, but the let chain matches the surrounding null-safe style. A test should cover rise present with set null (no exception, false), both present in each order, and both null.